The camera client agent has small bits of dead or noisy code that make it harder to read. There is a redundant cast when null is assigned to a string array, a local that is declared but never used, and a rotate command string built up piece by piece. The cleanup should leave the code tidy and its behaviour unchanged.

In receiveGetColorPosition the content array starts as `(String[])null`, and the cast does nothing. In the handler that parses "triangle,..." content, `ColorData ret` is declared as null and probably never read again, so it is dead. Where the agent tells ":8887" to rotate, the query is built across several statements with `+=` on `turn`, and some blank lines follow. None of this changes what runs, but it is clutter. The same kind of cleanup is happening in the other camera and controller classes, so this file should match them.

I'll drop the cast, delete the unused local after checking nothing else in that method reads `ret`, and build the rotate query inline as a single string concatenation passed to abclEval. The concatenated text has to stay exactly the same, including the double space after ":8887". Otherwise iRobot.rotate-deg could get a different command. The drive branch and the reset of `robot[0..2]` to -1 stay as they are. A test worth pinning down: for a given `turn`, the string sent to abclEval matches the old one character for character.